The class that saves a server sound font or background video to the device is hard to follow because of its names. It is called MediaFileImporter2, its mode field is `_switch`, the file it downloads is held in `getRemoteFileQuery`, and the override comment on `invoke` names the wrong package for Function2. The Kotlin caller already calls the mode "kind", so the two sides do not match. I want these names to say what the code does, and to agree with the caller, so the download path is easy to read and maintain. Behaviour must stay exactly the same.

Today this SuspendLambda does two jobs, chosen by an int. With mode 0 it downloads a remote .sf2 into "iKaraoke/soundfont" under the external files dir, or under the internal files dir when there is no external one. Any other mode downloads an .mp4 into the folder that karBackgroundFolder returns. Both paths keep only the last path segment of the remote name and replace characters outside the allowed set with underscores. Each writes to a ".part" file first and checks it, with isValidSoundFont for the sound font and an 8-byte header read for the video. The result comes back as either the saved name or the error, without throwing. create() copies the lambda and keeps 0 as 0 but turns every other mode into 1. invoke() builds a fresh copy for the given completion and runs invokeSuspend on that copy.

The logic is fine. The problem is the names. "MediaFileImporter2" hints at a first version that does not exist, and it does not say that the files come from the karaoke server. `_switch` names the syntax, not what it selects. `getRemoteFileQuery` reads like a method, but it is a RemoteFile field. The caller, downloadServerMedia, already passes a parameter called `kind` and documents it as kind 0 for sound fonts and kind 1 for background videos. The comment on invoke also says "unnamed.Function2", which probably does not match the Function2 the class actually implements.

I'll rename the class to ServerMediaDownload, the mode field to `kind`, the constructor parameter to match, and the RemoteFile field to `remoteFile`. I'll point the override comment at kotlin.jvm.functions.Function2. In invoke I'll drop the `(Object) scope` casts, because create already takes an Object. An obvious alternative is to split the class into a sound-font download and a video download, since every method just switches on the mode. I'm not doing that here. The caller passes `kind` straight through and casts the instance to `suspend CoroutineScope.() -> Any?`. Splitting the class would change that call site and the create/copy contract, which is more than a naming cleanup should touch.

Nothing about behaviour may move. create() must still map kind 0 to 0 and anything else to 1. The constructor argument order must stay the same: context, remote file, continuation, kind. That order matters because the Kotlin side calls it positionally with a null continuation. The cast to a suspend function type depends on the class still extending SuspendLambda with arity 2 and implementing Function2, and both stay. Out-of-range kinds such as 5 still fall into the video branch, and I leave that as it is.

Other code has to follow the rename. In the Kotlin helper, the import of unnamed.MediaFileImporter2, the constructor call and the KDoc mention all need updating. I still need to search the project for any other reference to the old class name, including any shrinker keep rules or reflection that name it as a string. Those would not fail to compile, but they would break quietly. The same cleanup is also touching sibling classes, for example DispatchRunnable becoming RemoteServerJob and RemoteServer.settings becoming store, so I should build the whole module rather than just this file.

A test should pin down that the rename changed nothing. Kind 0 should save a sanitized name such as "song.sf2" from "a/b/song.sf2" into the soundfont folder. Kind 1 should save a video into the background folder. create() should produce kind 0 from 0 and kind 1 from any other value. A download that fails validation should come back as a Throwable, which the caller turns into DOWNLOAD_FAILED, and should not leave a file under the final name. Running downloadServerMedia through withContext with the renamed class confirms that the suspend-function cast still holds.